Ad-free permit sync treats a session that is still loading from storage the same as a signed-out user. It also ignores a legacy sign-in that has no user attached. The app should tell signed-out, restoring and signed-in apart, and let the token decide. That way permits are not dropped or skipped for these accounts.

Right now `observeAccountForPermitSync` collects a nullable `MembershipSnapshot` from `userRepository.get().observeResults()`. Upstream, that snapshot is null whenever the auth status is not Authenticated or the session has no user id. So a session that is still being restored looks exactly like sign-out, and a legacy sign-in without a user is lost. I'm replacing the nullable snapshot with a sealed `AdSessionState` that has Session, Restoring and SignedOut. The remote source builds it from the token, and the permit repository maps Restoring to NoAccount instead of SignedOut.

Here, only a `Session` with a non-blank `accountId` should trigger `requestSync(AdFreeSyncTrigger.Manual)`. I unwrap it with a safe cast rather than a full `when`, because Restoring and SignedOut both mean "no account to sync yet". `lastAccountId` is not touched in those states, the same as when a null came in before. The repository's `observeResults` signature probably has to change too; that still needs a look.

A test should pin down three things. A new account id syncs exactly once, and the same id emitted again does not sync. Restoring, SignedOut and a blank id never sync.